SignInCompleteListener reaches the Users node through the unclear helper androidx.activity.e_2.c and imports its task types from tasks.internal instead of the Play Services tasks API. Sign-in post-processing should use the standard Firebase and Play Services types, matching the rest of the app.

Right now, after a successful sign-in, the listener updates the dialog text, takes the current FirebaseUser, and reads its record under "Users" through e_2.c("Users"). It then attaches a UserDataListener for a single-value read. The OnCompleteListener and Task it implements come from tasks.internal. Neither dependency is clear, and the other call sites touched in this sweep (OldFriendsAdapter, UsernameCheckListener, RoomUpdateClickListener) are moving to FirebaseDatabase.getInstance().getReference(...) and com.google.android.gms.tasks. Keeping this file on the old types would split the codebase. It could also break the build if tasks.internal and e_2 go away.

I keep the behaviour the same: same child path, same UserDataListener, same error snackbar via requireNonNull on the exception. The main risk is type compatibility. The Firebase auth task handed to this listener has to be a com.google.android.gms.tasks.Task, and I should check how the listener is registered. A test should confirm that a successful sign-in still reads Users/<uid> once and that a failure still shows the error snackbar.